The reward animation callback and the level-start dialog carry leftover clutter. There is an unused local list of reward levels with its imports, and an unused constant. The infinite animations also repeat via a bare -1. The code should say plainly that these animations loop forever, and the dead pieces should go, so readers aren't misled. Behaviour must not change.

In RewardAnimationCallback.onAdShowed, the first statement assigns RewardLevels.levels to a raw ArrayList local that nothing reads. The reward type comes from the level arithmetic described in the comment, not from that list. The local, its ArrayList import and the RewardLevels import are therefore dead. The lock-icon spin calls setRepeatCount(-1). That works because ObjectAnimator treats -1 as endless, but a reader has to know that convention. I'll use ValueAnimator.INFINITE instead and import ValueAnimator, which is the same value with a clear name. The same bare -1 appears on the wobble and the translation animators in LevelStartDialog, so I'll change those too. I'll also drop the unused NONE constant there, after a quick search confirms nothing else references it.

I'm not rewriting the animations, for example as an AnimatorSet, because the aim is readability with identical behaviour. Durations, interpolators and repeat modes stay as they are. The remainder branch that leaves iconRes at 0 below the unlock level is untouched. Removing the local doesn't alter what RewardLevels.levels holds; it only stops taking a reference. A test could check that the spin animator's repeat count equals ValueAnimator.INFINITE and that it keeps running after one 2000 ms cycle.